The comic topic view holder's binding exposes its views under generic names: animationView, arrowImage, rootLayout, progressBar and titleText. The story and right topic view holder bindings are moving to shared names for the same roles, so the comic binding should follow. Its fields should read boy, lockBoy, main, progressView and topicTitle, so that code handling the topic holders can refer to the same views by the same names.

ComicViewHolderBinding takes its views as constructor arguments and assigns them to final fields strictly by position. Only iconImage already has a name that says what it is. The other fields carry generic names. StoryTopicViewholderBinding uses boy, lockBoy, main, progressView and topicTitle for a view of each of these types, and RightTopicViewHolderBinding shares progressView and topicTitle. Because of this, holder code that touches the same roles has to remember a different field name for each binding. I rename the five fields and their constructor parameters to match the shared set. These names probably follow the view ids in the layouts, which still needs checking. I leave iconImage as it is.

I keep the parameter order and types exactly as they are. The doc comment warns that iconImage and the second ImageView can be swapped without a compile error, and reordering anything now would risk exactly that silent mis-binding. So this is a pure rename, and I update the comment to say lockBoy instead of arrowImage. Every caller that reads animationView, arrowImage, rootLayout, progressBar or titleText on this binding still has to be found and updated. Code that calls the constructor is not affected by parameter names. A test should inflate the comic item and check that iconImage and lockBoy each point to the intended ImageView, and that boy, main, progressView and topicTitle resolve to the right views.